When a customer signs up and ticks the box to receive marketing, that choice is lost: the account is created without the marketing consent. The new customer's account should record whether they agreed to marketing, so the shop only emails people who asked for it.

The register method in GraphClientManager already receives acceptsMarketing, but it never uses it. It builds the mutation through ClientQuery.mutationForCreateUser with only the email, names and password. That helper fills a Storefront.CustomerCreateInput with the email and password, then sets the first and last names. So the storefront never hears about consent. I can't fix this in GraphClientManager alone, because the query is built in ClientQuery. I'll add a boolean parameter there and set it on the same CustomerCreateInput with setAcceptsMarketing, after the names. Register then passes its value straight through. The parameter is a primitive boolean marked @Nullable, which is unclear, since it can never be null. Its value is always a plain true or false.

While I'm here, the argument order needs a look. Register passes email, firstName, lastName, password, but the helper declares email, pass, firstName, lastName. Any other callers of mutationForCreateUser also have to pass the new argument. A test should create a customer with consent set to true and then to false, and check that the input sent carries each value. It should also check that the name and password fields land where they belong.